The escalation e-mail tests only cover plain escalations. Nothing checks what happens when an escalation belongs to an SLA level: that the work item instance records the level, that the item's transaction data is copied into the audit table together with that level, and that the escalation row is removed when the SLA has no next level. I want a test that pins down this path end to end against the test database. The tests that touch those tables also need to leave them clean before and after each run, so runs do not affect one another.

Today the test class clears only OW_EMAIL_INFO for work items 3001 to 3009, and it does so twice: once in setUp and again, with the same statement, in tearDown. The existing tests claim an EmailData, run EscalationEmail_EventHandler.doAction against APP_DEMO, and check the escalation row with helpers such as rowValue and rowExists. None of them drives an escalation that carries an SLA id and a level, so the SLA branch of the handler has no coverage. As far as I can tell, that branch goes through SP_ESCALATION_UPDATE and the SLA cache.

What I want to cover is a level-1 escalation on SLA 3001. The handler should write the level onto OW_WORKITEM_INSTANCE. The procedure should copy the item's ESC_ITEM_DATA row into ESC_ITEM_DATA_AUDIT with ESCALATION_LEVEL set. Because the SLA cache probably has no level 2 for this SLA, the OW_EMAIL_INFO row should then be deleted. To get there I seed an ESC_ITEM_DATA row for 3004, an instance row with item type 3000, process 3001, task 3002 and queue 3003, and an OW_EMAIL_INFO row with ESCALATIONLEVEL 1 and SLAID 3001. INTERVAL has to be quoted because it is a reserved word.

The awkward part is the item-type cache. The handler probably resolves the item type through the cache that Product_Store builds. That builder reads the LANG module from the OW_SETUP cache, and the normal builder for that cache uses a column named KEY, which does not run on MariaDB. One option is to change the production query, but that is out of scope for a test. Instead I put a CachedObject holding one DataObject (module LANG_FR, key "fr") under LANG in OW_SETUP through CacheMap.putCache. Then I build the product cache directly with buidProductCache on a real connection. This keeps production code as it is and makes the workaround visible in the test. I need to check whether putCache's last flag leaks state into other tests. If it does, I may need to clear it afterwards.

After claiming the item, I set escLevel, SLAId and processId on the EmailData. The claimed helper probably does not fill these in, and the handler reads them from the bean rather than from the row. The assertions pin three things. The audit row must concatenate to "Ada Lovelace 1", which proves both that the data was copied and that the level was stamped on it. The instance's ESCALATION_LEVEL must read "1". And rowExists(3004) must be false, since there is no next level.

This needs a small helper that returns the first column of the first row as a string. It differs from rowValue, which returns a BigDecimal, and that would not work for the concatenated text.

Cleanup has to widen as well. Since the test now inserts into OW_WORKITEM_INSTANCE, ESC_ITEM_DATA and ESC_ITEM_DATA_AUDIT, tearDown must delete the 3001 to 3009 range from all four tables. The audit insert in particular would otherwise pile up from run to run. Rather than keep two copies of the same statements, setUp simply calls tearDown after installing the recording transport. That way a run that aborted earlier cannot leave duplicate keys behind for the next one.